The lossless manager's async methods don't compile. Their callback parameters are typed as LosslessManager$LossLessMusicListener and LosslessManager$LosslessListener, and no such types exist to resolve against. Callers need a callback type they can implement for the lossless list, single lossless track and user song list requests. That type should be reachable as a member of the manager, the same way the other music managers expose their listeners, so the module builds and callers can receive results.

Right now getLossLessMusicListAsync (both overloads), getLosslessMusicSync and getUserSongListSync take parameters named with a dollar-sign form like LosslessManager$LosslessListener. Java source can't refer to a nested type that way, and nothing declares those names here. The jobs submitted to DataRequestThreadPool, such as LossLessMusicListJob and UserSongListJob, are passed the callback, so they need a real type too. I'll declare two public nested interfaces on LosslessManager and switch the signatures to the dotted form. LossLessMusicListener gets onGetLossLessMusicList(MusicList). LosslessListener gets onGetLosslessMusic(Music) and onGetUserSongList(MusicList), because the single-track call and the user song list call share it. Nesting them rather than creating top-level types keeps the qualified name that callers and the other managers already use; HDMusicManager, TagManager and others are getting the same treatment.

The casing differs between LossLess and Lossless. I'll keep both names exactly as written, since the job classes and callers probably reference them. Those job classes still need a look to confirm they invoke these exact method names and signatures. Keeping one shared interface for two calls means implementers must supply both methods even if they use only one. I'm accepting that to match the existing parameter types. A compile check of the manager and its job classes is the main test. A simple callback test should confirm that each job calls the expected method on the listener.